SectionFragment gets its activity-scoped shared state from a different view model class than TestSeriesSectionsFragment now uses. Because of that, the two fragments do not share one instance, so state set in one never reaches the other. SectionFragment should use the same activity-scoped shared view model as its sibling so that the section data stays in sync.

Right now SectionFragment imports TestSeriesSectionsSharedViewModel from the sharedmodels package. It stores that in testSeriesSectionsSharedViewModel, which it gets from ViewModelProvider(requireActivity()). TestSeriesSectionsFragment is moving to app.testseries2.ResultViewModel, and its comment says the activity scope exists so that sibling fragments share the same instance. ViewModelProvider keys instances by class, so if SectionFragment keeps asking for the old class it gets a separate object in the same activity. Nothing it writes or observes would be seen by TestSeriesSectionsFragment.

The fix is to change the import, the lateinit type and the class passed to get() to ResultViewModel. I keep the field name and the requireActivity() scope as they are so that call sites in the fragment stay the same. I still need to check that ResultViewModel has every member this fragment calls on testSeriesSectionsSharedViewModel. I also want to check for other references to either old shared class, because the sibling imported it from a different package (viewmodels). A test should confirm that both fragments hosted in one activity resolve to the same ResultViewModel instance.